The UI tests switch tabs by assigning `bottomNavigation.selectedItemId`. That drives navigation programmatically and skips the path a real user's tap takes. The tests should reach each tab the way a user does, by tapping its item, so they cover the real interaction and not a shortcut.

Today `page` and `more` in ListsJobsTest set `root.bottomNavigation.selectedItemId` to a tab id, then idle the session and inspect fragments. Setting the id goes straight to the selection logic. It does not exercise the click handling on the item view, which is what a user triggers. A test could pass even if tapping the tab were broken. I'd rather look up the item view with `findViewById<View>(tab)` and call `performClick()`. The menu item ids are probably also the ids of the item views inside the bottom navigation, but I still need to confirm that lookup returns non-null for each tab id used.

The same assignment appears in AppStartTest, OffersTest and RealtimeTest, so I'm converting those too and adding the `View` import where it is missing. The idle calls and fragment lookups stay as they are. The tests should keep pinning down that a tap moves `viewPager.currentItem` to the right page, that the notifications badge counts the unread notifications, and that the More tab's rows are reachable after the click.